On the job detail screen, the favourite toggle ("收藏" / "取消收藏") in the bottom bar appears to get clipped. Its icon and text do not fit inside the bar, and part of the control hangs below it. The label should sit fully inside its bar in both states, so users can see and tap it.

The existing HomeJobsTest only clicks R.id.shoucang and waits for its text to change to "取消收藏". Then it checks store.collects. Nothing in the test looks at whether the label is actually laid out visibly. So a layout that stacks a compound drawable above the text in a bar too short for both still passes. That is probably what users see as a cut-off icon or line. The fix on the layout side needs a look at the detail screen's XML, for example the drawable size, the padding or the bar height. The test also has to guard against this coming back.

After the toggle I call settle() so that layout runs. Then I assert two things. First, compound padding top, plus the text layout height, plus compound padding bottom, must be no more than the view's height. Second, the label's bottom must not go past its parent's height. Comparing against the parent catches overflow that a check on the view alone would miss.